The payment presenter builds several user-facing messages in local StringBuffer variables that are all named `b`. Two kinds of message use that name: the screening-time tip shown in the tips view, and the "you can only buy N tickets" warning shown when the entered count is too high. The single-letter name says nothing about what the buffer holds, so these blocks are harder to read and review than they need to be. Please give these buffers a descriptive name. Nothing else should change: message text, conditions and behaviour stay exactly the same.

Today the presenter declares a local StringBuffer called `b` in five places. In the single-screening setup and in the two-screening setup it holds the tip text: the screening name, the time part of start_time and end_time after splitting on a space, and the "，请酌情安排观看时间。" suffix. That text goes to mView.getTvTipsView(). In the single-screening input check, and in the first-screening and second-screening checks of the two-screening case, the buffer holds "您当前仅能购买…张…票". That message is passed to mView.getAct().showMsg() after the input is reset to getPay_num().

Nothing is broken. The problem is only how the code reads. A name like `b` makes the reader follow the appends to the end to learn it is a message. Meanwhile the neighbouring buffers already have meaningful names, such as oneResidue and twoResidue. I'll rename every one of these to `tip`, which fits both uses: each is a short message shown to the user, either in the tips view or through showMsg.

I could have gone further: swap StringBuffer for StringBuilder, or pull the repeated "only N tickets" building into a helper, since the three warning blocks differ only in the screening index, the input field and whether the screening name appears in the message. I'm holding back on purpose. A helper would mean reworking the early returns and the setText on inputOne and inputTwo, which is no longer a pure rename. Keeping the change to the identifier alone keeps the review trivial and rules out any change in behaviour.

The main risk is scoping. Each `b` is declared inside its own block, so renaming all five to `tip` creates no clash. That holds as long as no other variable called `tip` is already in scope in those methods, and the compiler will catch it if one is. In the two-screening setup the buffer sits beside twoResidue and oneResidue, and neither of those is named `tip`, so the same reasoning applies there. I also have to catch every use: each declaration, each append chain, including the continued line that adds the second screening's name and times, and each toString() call. A missed one will fail to compile, not behave differently, which is reassuring.

Nothing outside this class needs to change, because these are method locals. The strings, the length checks on the split arrays (length > 1 on each), the comparisons of num, numOne and numTwo against getPay_num(), and the getPay_num() > 0 guards around the two-screening checks all stay exactly as they are.

For tests, this is behaviour-preserving, so existing coverage of the presenter should pass unchanged. If I add anything, it should pin down the outputs the rename must not disturb. With a single screening whose times contain a space, the tips view gets "name:start~end，请酌情安排观看时间。". With two screenings, both segments are joined by two spaces. Entering more than pay_num shows the matching "您当前仅能购买" message, and the input resets to pay_num.